The confirmation screen fragment no longer builds: assigning its footer, primary, secondary and action texts through the layout binding does not resolve against the binding class. The screen should compile again and still show all four texts every time its view is created.

In onViewCreated the fragment assigns footerText, primaryText, secondaryText and actionText on the binding with Kotlin property syntax. Kotlin only offers property syntax for a Java-style setter when a matching getter exists. The binding probably exposes these variables only through setFooterText, setPrimaryText and so on, so the assignments fail to resolve. Adding getters to the binding is not the right fix, since the binding class is not where I want to make changes. Calling the setter methods directly keeps the same values and the same order. The close, secondary and primary button listeners stay exactly as they are.

The action text is still read from a raw numeric resource id, 2131952454. Its meaning is unclear, and I am leaving it alone rather than guessing which named resource it should be. The same assignment pattern appears in other fragments, for example caption, title, subtitle and item in PendingServicesFragment, and I am switching those to explicit setters in the same way. A test should confirm that the project builds. It should also check that after view creation all four text variables hold the expected strings and the three buttons respond to clicks.